The default AlteLio loader and the code around it (AlteLio sync, cache, reminder, screening and job-detail loaders) still take the old `ApiCallback`. Callers that now implement the newer callback interface in the `callbacks` package cannot pass their callbacks in. These entry points should accept the newer interface without changing behaviour.

Today `fetchDefaultAlteLio` takes an `ApiCallback<DefaultAlteLio>`. It calls `defaultAlteLioAsync` on the Mobster API with a `DirectCallback`. The outcome reaches the caller only through that `DirectCallback`: the fetched process on success, or a `DataAccessError` on failure. `AlteLioSync.loadAlteLio` passes its own anonymous callback into this method, so the parameter type here and the type that class instantiates have to move together. The same holds for `AlteLioCache`, the config load/save helpers, and the reminder, screening and job-detail loaders.

I could add an overload or wrap one callback type in the other. That would leave two entry points, or an adapter layer, for what is a plain type migration. So I change the import and the signature in place and keep the body as it is. I still need to check that the newer interface has the same `onSuccess` and `onError(DataAccessError)` shape, so the `DirectCallback` forwarding still compiles and means the same thing. I also need to check for any remaining callers in other packages. A test should pin down that a successful fetch delivers the process through `onSuccess`, and that an API failure arrives as `onError` with a `DataAccessError`.